The chat adapter decides whether to show a message's local file or its remote URL by calling `a0.h0`, from an import `d.c.a.d.a0` whose names say nothing. Nobody reading the image and video thumbnail binding can tell what the check means. The adapter should use a readable, well-known file-existence check so the fallback logic is clear and maintainable.

In the adapter, two image-bearing views pick a source the same way. The video thumbnail sizes `ivThumbnail` and the image message sizes `ivImage`, then each uses `messageContent.localPath` when `a0.h0(localPath)` is true and `remoteUrl` otherwise. From how it is used, `a0.h0` is probably a file-exists test taking a path string, but the name gives no hint of that. The file already imports `com.blankj.utilcode.util.GsonUtils`, so utilcode is on the classpath and `FileUtils.isFileExists(String)` is the natural readable replacement.

I'll swap the import and both call sites rather than write a local helper, since that keeps things consistent with the existing utilcode usage. I still need to check that `isFileExists` treats null or blank paths as false, as `h0` probably did, so messages with no local copy still fall back to `remoteUrl`. Other places that use `a0` probably need the same swap. A test should confirm that a missing or empty local path picks the remote URL, and that an existing file picks the local path.